When a client asks for a resend from an earlier sequence (a 'B' request) while the last delivered message is still unacked, as the advanced SocketClient does, the session stalls and the requested messages never arrive. The resend should start from the asked sequence.

In SessionQueueReader the reader takes the next entry and, inside synchronized(this), sets nextSeqNumber_ past that message and calls adapter_.sendProtocolMsg while still holding the lock. That send waits for the message's ack, and only the socket's thread reads that ack. If the client asks for a resend before acking, the socket thread handles the reset first, and that reset probably needs the same lock. The reader holds the lock waiting for an ack the socket thread never gets to read, so both stall. Keeping the reset path off the lock would be harder to reason about, so instead I'll move the send outside the lock and keep only the sequence update inside it.

The catch is that a reset can now land between the read and the sequence update. Inside the lock I'll compare nextSeqNumber_ with the nextSeq the read used, and return if they differ, so the reset wins and a stale message doesn't push the sequence forward. The test pairs two ports and has a seller send six orders. The buyer takes 2 through 4, reads 5 without acking, sends the resend request from 3, then acks 5. It keeps acking every '0' frame and must end up seeing sell1/buy1:3 again instead of hanging.